The device-connect task calls RxJava through short, opaque imports and method names, so nobody can see which scheduler runs the work and which one delivers the result. The task should use the normal, readable RxJava 3 scheduler and subscription calls, and its behaviour should stay the same.

Right now ConnectDeviceTask.invoke() calls connectDevice(device) and then chains `.e(b_2.b())` and `.h(j.c.l.i.a.a())`. After that it calls an aliased `subscribeBy` that is imported from `j.c.l.g.e`. The comment above says results are observed on the main thread and the work is subscribed on the io scheduler. The names themselves are unclear, and nothing in the code ties them to that comment. I take `e`/`b_2.b()` to be observeOn with the Android main thread and `h`/`a()` to be subscribeOn with the io scheduler. That reading follows the comment's order, but it is probably worth checking before I trust it.

I will switch to AndroidSchedulers.mainThread(), Schedulers.io() and the rxjava3 kotlin `subscribeBy` extension. The call order stays as it is, so behaviour should not change. The build files probably need rxjava3, rxandroid and rxkotlin listed as dependencies. Other tasks that use the same aliases probably need the same treatment. A test should pin down two things: connectDevice runs off the main thread, and both the success and the error callback run on the main thread.